The same preference, config and status-bar helpers are called under several different names across the app. Reading a stored flag can be `getProperty`, `getValue` or `getPref`; writing one can be `setProperty`, `putValue` or `save`; config reads go through `readInt`, `getIntConfig`, `readString` and `getStringConfig`; the status bar has its own pair of names for each action. Anyone reading or changing this code has to check whether two calls really do the same thing. I want each of these operations called by one name everywhere, with no change in behaviour.

In the base activity, preference access goes through `PrefsUtils.getProperty` and `PrefsUtils.setProperty`. This covers the first-run history flag, the rate flag `rate_pics`/`hasroate`, the developer flag, `is_show_evaluation`, and the two version values written into the crash-log header. The notch branch calls `StatusBarUtil.adaptCutout`. Other classes reach the same helpers under yet more names. The AI-cut activity uses `PrefsUtils.getValue`/`putValue` for its failure counter and `ConfigReader.readInt`/`readString` for output size. The theme view uses `getIntConfig`/`getStringConfig` for the same output-size keys. The banner adapter reads its palette with `getPref`, and the save-path screen stores the path with `save`. The status-bar styling goes through `setLightStatusBar` in one place and `setTranslucent` in another.

The need comes from these helpers having several aliases. The settings test already calls `PrefsUtils.get` and `PrefsUtils.put` for `cpuspeed2` and `ConfigReader.getBoolean` for the ad flag, so the short names exist and work. The plan is to settle on `get`/`put` for prefs, `getInt`/`getString`/`getBoolean` for config, `adaptNotch` for the notch case and `setStatusBarStyle` for styling, then move every caller over. I prefer this to picking the most common existing name per file. Keeping several names alive is exactly what makes readers doubt whether `getValue` and `getProperty` differ. Wrapping everything in a new facade would only add one more name.

Before switching, I need to confirm each old name really forwards to the chosen one with the same arguments and semantics. This matters most for the status-bar pair. `adaptCutout` becoming `adaptNotch` changes what the notch path of the base activity calls, and `setLightStatusBar(this, false, true)` and `setTranslucent(this, true, true)` both become `setStatusBarStyle` with their booleans unchanged. If any of those old methods did extra work, moving to the new name would change the padding or status-bar colour on notched devices. That has to be checked in `StatusBarUtil`, not assumed.

On prefs, the values keep the type of their default. The test pins this for booleans and longs, and the callers cast to `boolean` or `int` accordingly, so the casts stay. The crash-log header passes `MaterialConfigLoader.localVersion` and `0` as defaults and only concatenates the result, so the type does not matter there. The save-path screen passes `pathView.getText()`, which is a CharSequence rather than a String. I need to look at how `put` stores a value of that type compared with what `save` did; otherwise the stored path might come back differently when read. The first-run flag is still written right after the copy thread starts, and the AI-cut counter is still reset to 0 in the success path. Only the call names move.

Further files probably still use the old names too, so I will search the whole project for each alias and switch every remaining caller. Only after that can the aliases be removed or deprecated, depending on whether anything outside the app links against them. That decision still needs a look. The older wrappers the test checks, `PreferenceUtils`, `ExportSettings` and `FlagStore`, are a separate question and stay as they are for now.

The settings test should keep proving that one stored value is visible under every remaining name. With the switch it calls `ConfigReader.getInt` and `PrefsUtils.get` instead of `getIntConfig` and `getProperty`. It should still pin that an output size of 2160 written through `PreferenceUtils` reads back as 2160, and that the rate flag flips from false to true after `FlagStore.putBoolean`. A round trip of the save path through `put` and `get` would be worth adding.